Dropped-item stacking is wrong: an item lying alone in a block gets brighter, because its own light is counted as if it were a second item. Stacking should only add half the level of each other item in the same block, so a lone item keeps its normal brightness.

When stacking is on, `calculateStackedLightLevel` takes only a block position and asks the world for every live item entity whose block position matches. The item being placed is not yet in `droppedItemLights`, so it passes the untracked check and adds half of its own multiplied level to itself. The javadoc example even describes that: base 8 plus itself at 14 gives 8 + 7 = 15. The search box is also built from `method_24954(pos)`; I probably want it centred on the block with `method_24953`, though the block-position filter still does the real matching.

The fix is to pass the `class_1542` entity instead of its position, derive `pos` from it inside, and exclude it with `entity != itemEntity`. Filtering by identity is cleaner than subtracting a self-contribution afterwards. The only caller passes `itemEntity`, and the javadoc needs rewording. Integer halving and the cap at 15 stay.

A test should drop one glowstone dust alone and expect 10 at its block. It should also drop a glowstone dust and a redstone torch in another block and expect 13 there. Distance scaling should be off so the levels stay exact.